The camera control code, including CaptureResultListener, depends on an in-house future adapter in app.futures. That duplicates the standard AndroidX callback-to-future utility, and a sibling class already uses the standard one. The codebase should depend on a single shared completer type, so the control, zoom and dispatch code all exchange the same completers.

CaptureResultListener.onCaptureResult reads the request tag. If the owning Camera2Control has a pending completer and the tag is a CaptureTags, it looks up the "Camera2CameraControl" hash and picks a completer to resolve. The local holding that completer is typed as FutureAdapter.Completer<Void>. Camera2Control.completer and the updateOptions parameter have the same type. ZoomController already uses another wrapper, FutureBridge. Having two home-grown adapters plus the AndroidX one means completers cannot be passed between these classes without casting or bridging.

I am moving everything to androidx.concurrent.futures.CallbackToFutureAdapter and not keeping a thin alias. An alias would leave the duplication in place. This file only needs its import and the one local type changed, because the matching and completion logic does not change. The shared field type has to move in Camera2Control, ActiveStateRunnable and DispatchRunnable at the same time. It also has to move in the Kotlin resolvers: MultiTaskHandler's runTask becomes attachCompleter, and FutureAdapter.getFuture becomes CallbackToFutureAdapter.getFuture. I still need to check that no caller relies on the old adapter's cancellation semantics. A test should confirm that a matching tag still completes the pending completer and a non-matching tag leaves it pending.